On the "my combinations" list, long-pressing a row does nothing useful, because the long-press handler has no body. Users need a way to delete a combination they no longer want: long-pressing a row should ask for confirmation, naming the combination, and let them cancel or confirm.

Right now `QueryMyCombinedItemLongClickListener.onItemLongClick` is declared native with no Java body. The list callback is being filled in to attach this listener to `lv_my_combined`, and the cancel and confirm listeners are being filled in alongside it. The cancel listener dismisses `listener.sweetAlertDialog`. The confirm listener reads `listener.map.get("fundcode")` and posts the delete. So this method has to do two things. It must store the tapped row's map in the `map` field. It must store the dialog in a `sweetAlertDialog` field, which I need to make sure exists on this class.

I'll take the row from `activity.combinedList.get(position)`. Then I build a WARNING_TYPE SweetAlertDialog titled "确定删除该组合吗？" that shows the row's `fundname`. It gets "取消" and "删除" buttons. I pass `position` into the delete listener so the success callback can remove that exact row and notify the adapter. The method returns true so the long press is consumed and no ordinary click follows.

A test should check three things. A long press shows the dialog with the right name. Cancel leaves the list unchanged. Confirm removes only the pressed row after a successful delete.